The score and set number labels hard-code a point size of 50 in several places, in the common setup and in the volleyball mode. Changing the size of the scoreboard digits means finding and editing every copy, and the copies can drift apart. One shared size is wanted so every big number stays consistent.

Right now commonSetUp in Data builds homeScore and awayScore with new Font(ScoreBoard.font, Font.BOLD, 50). VolleyBall, which extends Data, builds homeSet and awaySet the same way with the literal 50. These are all meant to be the same large number style, but nothing ties them together. I'll have all four use a single scoreSize value that subclasses can read through inheritance from Data. Where scoreSize is declared, and whether it is a constant or a configurable field, still needs a look. Its value has to stay 50, or the label layout at the fixed offsets will shift.

While I'm cleaning up literals, I'll swap the other bare numbers for named constants that mean the same thing. Make.divider(0, …) becomes JSeparator.HORIZONTAL, which is 0. Cursor.getPredefinedCursor(12) in BaseBall becomes Cursor.HAND_CURSOR, which is also 12. None of this should change behaviour. A test should check that home and away score and set labels all report the same font size as before.